In the feed list, every row that isn't a post goes to the fallback adapter whenever one is set. That includes non-post cards further down the feed, not just the owner's header rows at the top. The fallback adapter then gets positions it doesn't hold, which can crash or show the wrong content. Only the owner's rows at the top, as many as the fallback adapter holds, should go to it. Any other non-post card should show the empty card.

Right now `getItemViewType` returns `TYPE_UGC` for posts. For anything else, it hands off to `fallbackAdapter.getItemViewType(position)` whenever a fallback adapter exists. `onBindViewHolder` does the same. So a non-post card at a position past the end of the fallback adapter's items is still handed to it with that position. The fallback adapter probably indexes its own list by position, so that can go out of bounds or bind unrelated data. `TYPE_EMPTY` is only reached when there is no fallback adapter at all.

I'll add a single predicate, `isFallbackRow`, and use it in both type lookup and binding so the two can't drift apart. A row counts as a fallback row only if the fallback adapter is set, the position is below `fallbackAdapter.getItemCount()`, and the row is not a post. View creation needs care too. `onCreateViewHolder` only sees the view type, so it has to recognise the empty type and build an `EmptyHolder` even when a fallback adapter is present. That means the empty type value can't collide with any type the fallback adapter returns. The current value 6 could easily collide, so I'm moving `TYPE_EMPTY` to -1, which an adapter is less likely to use. The fallback's types should probably still be checked so none of them is -1 or 4, the latter being `TYPE_UGC`. Because the empty card is now created and bound on the normal path, the rest of `onBindViewHolder` must handle `EmptyHolder` for non-post rows. That also needs a look.

Tests should cover a feed whose first rows are "undefine" entries matching the fallback's count, then posts, then another non-post card. The top rows should get the fallback's types and bindings. The later non-post card should get `TYPE_EMPTY` and an `EmptyHolder`, and the fallback adapter should never be called with a position at or beyond its item count.